The conversation screen stores what it hears but never shows it. Once a phrase is transcribed and translated, whether through the dynamic island or the screen's own record button, it should appear in the screen's list, oldest first. This also holds when the screen is reopened from the home Live chat card without a named conversation.

Today `saveTranslation` only persists the history under `lock.withLock { saveTranscribeConverse(history) }`, and the list is never rebuilt from storage. So rows written for the island or the record button reach the database but never reach the adapter. I'll re-read the conversation right after each save, using the saved row's `parentId`. Reloading from the DAO instead of appending the one item keeps the list in step with what is stored, including island records that the collector now stamps with the activity's `parentId` and `mTaskId`.

A new `showHistory` returns early on a null or empty id. Otherwise it calls `getConverseAndFavoritesByParentId(parentId, 2, Int.MAX_VALUE, 0)` and treats a null as empty. The rows come back newest first, so I reverse them. Each row becomes a view type 4 item tagged with `sourceLanguage.value`, so rows spoken in the source language keep the source side. Then, on Main, I rebuild `itemList` and call `updateList(true)`. I'll also expose `historyListLive` for the activity to observe. `updateList` should feed that LiveData, which still needs a check. The adapter's `addAll` needs `notifyDataSetChanged`, probably because it resubmits the same list instance. A test should open the screen from face to face and record through the island, then through the screen's own button. It should assert that both rows are shown in order, and that reopening from the home card starts a fresh conversation id.